The target-setting screen, and other screens that cache per-user data, look up the logged-in user through two different accessors on `CalroviaApplication`: `getLoginUserId()` and `getLoginUserId2()`. Weight and step targets are saved and read under keys built from whichever accessor a given call site uses. The app should have one consistent way to identify the current user, so that a target saved on one screen is always the target read on another, and a later change to how the login id is resolved cannot split one user's cached data.

Right now, in `MineTargetActivityNew`, every lookup of the logged-in user for caching goes through `CalroviaApplication.getLoginUserId2()`. This includes reading the target weight in the weight-loading branch, reading the step target in `loadStepTarget`, saving the weight target in both `onTargetSet` and `onWeightLoaded`, and caching the step target in `onDataReceived` and `stepSaveCallback.onStatusChanged`. The same pattern runs through `MineTargetActivity`, `MainActivity` and `HomeFragment`. `HomeFragment` builds a raw key as `"TARGET_STEP"` plus the id, and it also keys heart rate, custom interval and the device lookup by that id.

The problem is that two accessors for the same idea are in use. Whether they can ever return different values still needs a look. Even if they agree today, any place still on the second accessor becomes a silent mismatch as soon as one of them changes. The cost of a mismatch is quiet: a target written under one id is read back as missing or stale under the other. In `HomeFragment`, a target saved under the other id would read as missing, count as "0", and trigger a needless server fetch of the target step.

I am moving every call site to `getLoginUserId()` rather than keeping `getLoginUserId2()`. The plain name reads as the canonical accessor, and it is the one I want new code to reach for. Fixing only this activity would leave the writer and the reader of a shared preference on different accessors. So the change has to cover every caller together: `MineTargetActivity`, `MainActivity` (target step, target weight, the analytics sign-in id, saving weight), `HomeFragment`, and any other callers a project-wide search turns up. Once none are left, `getLoginUserId2()` can probably be deleted, but I will confirm it has no remaining users first.

There are a few edge cases. `startWeight` in `MineTargetActivityNew` still comes from `getLatestWeightRecord(user.getId())`, which takes the id from the user object and not from either accessor, so that path stays unchanged. If the two accessors ever returned different ids for an existing install, targets cached under the old id would be orphaned. The app would fall back to fetching from the server, as `setupToolbarNavigation` in `MineTargetActivity` already does when either cached target is not above 1. That seems acceptable, but I want to check what each accessor returns for a logged-out or freshly logged-in user. In particular, I need to know whether one returns a placeholder such as 0 while the other does not, because that would change which keys get written before login completes.

A test should set a weight target and a step target through the target screen. It should then assert that `PreferenceUtils.getTargetWeight` and `getTargetStep`, called with `getLoginUserId()`, return those values, and that `HomeFragment`'s `updateTarget` reads the same step. A second check should confirm that the `"TARGET_STEP"`-prefixed key written by the step manager is the one `HomeFragment` consults, so that no server refetch happens when a target is already cached.